WebViewBaseBinding and the other binding base classes extend a superclass with the unclear name androidx.databinding.e_2 and call its constructor as (view, 0, obj). They should extend the standard ViewDataBinding and use its argument order, so the bindings line up with the data binding library as it is normally used.

Right now WebViewBaseBinding extends androidx.databinding.e_2 and its constructor forwards super(view, 0, obj): root view first, then the 0, then the binding component. It stores icons, container and webView after that. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So swapping the parent alone is not enough. The arguments have to be reordered to super(obj, view, 0) as well. The same 0 stays as the last argument, and the field assignments stay as they are.

I am making this same change across the sibling bases too: RatingBindingBase, MotionBaseBinding, PlaceholderBinding, TextViewBaseBinding, IconTextBinding and the others. One thing I still need to check is MotionBaseBinding, whose comment says it passes 2 to the super constructor, so its value must end up in the third position. I also still need to look for any other code that references e_2 directly. A compile across all bindings is probably the main check, along with a test that inflates the web view layout and confirms icons, container and webView are non-null.